Across the app, color arguments are written as bare integer literals: 0 for transparent and -1 for white. This shows up in span backgrounds, popup and dialog window backgrounds, status bars, chart colors and shape fills. A reader has to know ARGB encoding to see that 0 means fully transparent. The literals should be replaced with the named platform color constants so the intent is obvious, with no change in behavior.

In TextSpanUtils, the clickable-span touch handling marks the touched range in three places. On ACTION_DOWN it applies a BackgroundColorSpan with Color.GRAY. On ACTION_UP and ACTION_MOVE it applies a BackgroundColorSpan built from the literal 0, which is how the gray gets covered with a transparent span. The file already uses Color.GRAY, so Color.TRANSPARENT is available in the same style. Its value is 0, so rendering stays identical. The cause is only readability: the raw 0 looks like a placeholder or a bug, not a deliberate transparent color. I could add a comment, but using the named constant says the same thing directly. Replacing ACTION_MOVE's span mechanics (for example, removing the gray span instead of stacking a transparent one) would change behavior, so I leave that alone.

The same pattern repeats elsewhere, and I want to sweep it in one pass. ColorDrawable(0) appears in popup windows and dialogs, along with setStatusBarColor(0), setBackgroundColor(0), setFillColor(0) and legend.setTextColor(0). Literal -1 appears in setFillColor and the chart's setGridBackgroundColor and setBackgroundColor; -1 is 0xFFFFFFFF, so Color.WHITE matches exactly. Java files that lack it need an android.graphics.Color import, and so do Kotlin files. Some comments that say "0 gives" should be reworded. A test has little to pin down beyond the fact that the constant values equal the old literals. A quick manual check should confirm that span highlighting and outside-touch dismissal of the popups still behave as before.